The CameraController class has tuning values written as bare literals in several places. These are the JPEG quality of 95, the 1.2 s focus failsafe, and the telephoto thresholds 2.5, 3 and 5. The 2.5 optical-tele threshold shows up twice, once in teleStage and once in the diagnostics text. Only a comment says the two must agree. If someone changes one and misses the other, the offered tele stage and the reported "Tele" line stop matching. I want each value defined once, with a clear name, so it can be tuned safely. Camera behaviour and the user-visible text should not change.

Right now the controller hardcodes several tuning numbers. buildCapture calls setJpegQuality(95). The focus routine posts a failsafe Runnable with a 1200 ms delay, which reports success if the focus future never completes. The teleStage getter returns 0 when opticalTele is below 2.5f. Otherwise it takes 5f capped at maxZoomRatio and keeps it only if the result is at least 3f. The diagnostics builder applies its own `>= 2.5f` check to pick between the optical-tele line and "Tele: keins". The comment "Uses the same 2.5 threshold as teleStage" is the only thing keeping those two in step. That duplication is the real risk, and the other literals are simply unnamed magic numbers.

I plan to move them into private const vals in the existing companion object: TELE_STAGE, MIN_TELE_STAGE, MIN_OPTICAL_TELE, FOCUS_MAX_MS and JPEG_QUALITY. Both the teleStage getter and the diagnostics line will reference MIN_OPTICAL_TELE, so the shared threshold lives in one place. The companion object already holds helpers like isFourByThree, so it is the natural home. Private visibility fits because nothing outside the class needs these values. I considered making them constructor parameters or a config object, but that would widen the API for values nobody currently varies. FOCUS_MAX_MS becomes a Long literal, 1_200L, which postDelayed accepts directly, as it already did the Int literal 1200.

The comparisons must stay exactly as they are. The tele gate remains a strict `<` against 2.5 in teleStage and `>=` in the diagnostics, so a factor of exactly 2.5 still counts as optical tele in both. The coerceAtMost followed by takeIf `>= 3` ordering also stays, so a device whose maxZoom falls between 2.5 and 3 still gets no stage. I can keep the surrounding comments that restate the numbers, although they may drift over time. A short KDoc on TELE_STAGE explaining the lower bounds helps.

Tests should pin the unchanged behaviour. teleStage should return 0 for opticalTele 2.4 and a non-zero stage at 2.5. It should return 0 when maxZoom is 2.9, give 4 when maxZoom is 4, and give 5 when maxZoom is 8. The diagnostics text should switch at the same 2.5 boundary as teleStage. Capture quality should still be 95. Other files changing alongside this one probably need a quick look for similar literals.